Event bus calls across the app go through single-letter methods on EventBus.c() (c, d, a, b), which hide what each call does. Register, unregister, isRegistered and post should read as such everywhere, so that subscriber lifecycles are easy to check.

In RoomGiftActivity, the setup code checks EventBus.c().a(this) and, if it is false, calls EventBus.c().c(this). onDestroy then calls EventBus.c().d(this). From how these calls pair up across the app, c() is probably the default instance, a is probably isRegistered, c is register, d is unregister, and b is post. Nobody can tell that at a glance. I am switching every call site to EventBus.getDefault() with isRegistered, register, unregister and post. This is a rename only, so the guard before registering and the unregister in onDestroy stay exactly where they are.

The other call sites need the same treatment: presenters, fragments, WebActivity, LaunchActivity, WheelGameManager and the message providers. GiftFragment has a comment that names the old call, and it should be reworded too. I still need to check that getDefault() returns the same instance c() did. If it does not, posts and subscribers would end up on different buses. A useful test is that a room gift sent event still reaches a registered subscriber, and that the activity is no longer registered after onDestroy.